Several test classes carry tracker-style labels that mean nothing to a reader. Examples are "Issue #6" and "J6" in their doc comments, and "J06" in a class name. The tests should be named and described by what they check, so the suite reads on its own. No test behaviour should change.

PlayRulesTest opens its doc comment with "Issue #6 rules on a replayed boss level". Its replay test calls J06BossTest.round(h) twice: once in the miss loop that checks hitCount and starsLeft against the stars array, and once after lives is set to 1. The boss test class is named J06BossTest and its comment starts with "J6:". Other test classes open with "Issue #3:", "Issue #4:" or "Issue 5's". None of these tags says anything about the behaviour under test, and they date quickly.

I am dropping the prefixes and keeping the descriptive text as it is. J06BossTest becomes BossTest, which moves its file. Because PlayRulesTest reuses its static round helper, both calls here must point at BossTest.round. Any other caller of J06BossTest, and any test filter or config that names the class, still needs a search. Nothing else in the tests changes, so the existing assertions stay the check, and the suite should compile and pass unchanged after the rename.